The alarm details model is hard to read because its variable and parameter names are misleading or leftover. The Report argument of the factory methods is called "reportAnswersCollection" in one place and "reportViewModel" in another. The cleared-on-site key is named "encompassAlarmKey". A local alarm is just "al". The setter for cleared-on-site also looks up an answer and then throws the result away. I want plain names that say what each thing is, and the useless lookup gone. Behaviour, stored values and the public signatures callers rely on must stay exactly as they are.

Right now `create` and `get` both take a `Report`, but one calls the parameter `reportAnswersCollection` and the other `reportViewModel`. Neither is what the object is, and a reader may think the methods take different types. `isClearedOnSite` and `setClearedOnSite(Boolean, boolean)` build the string "AlarmCleared" plus the alarm index and store it in `encompassAlarmKey`. That name is unclear and hints at a meaning the code doesn't have. In the setter, `report.getAnswer(encompassAlarmKey)` runs on its own line and its result is never used. `get` keeps its instance in `al`.

I'll rename the parameters to `report` so they match the `report` field, the key local to `key`, and `al` to `alarm`. I'll also drop the unused `getAnswer` call. In the getter, the repeated `getAnswer(key)` calls could be pulled into one local, but I'll keep this change to renames so the logic stays word for word the same. The related classes (BatteryInfo, Report, SortedAnswersCollection) get the same kind of pass.

Edge cases: dropping the unused lookup is only safe if `getAnswer` has no side effects. It probably just reads the answer collection, but I should check before removing it. Since parameter names aren't part of a Java method signature, callers don't change. Null handling stays as it is. The getter still returns null when the answer or its value is missing. The setter still passes null when `clearedOnSite` is null and writes "YES" or "NO" otherwise. Tests should pin that round trip: setting true, false and null, then reading back true, false and null. They should also cover "yes" in mixed case reading as true, and `get` returning null for an unset slot but an instance for a set one.